Reward video ad loading misbehaves around failures and screenshots. Request failures and the "no ad" case are reported to the listener by a different path than other load failures, so listeners cannot count on one consistent delivery. Once every app screenshot is downloaded, the load does not move on to completion. A screenshot-related failure can also end the load before all screenshots have settled. Loads should finish or fail once, predictably.

Today the request callback's onRequestFailed and the branch where adInfo ends up null call notifyLoadFailed. Every resource-download failure in the same class already goes through postLoadFailed, which probably posts to the main thread. I'll route these two through postLoadFailed too, so listeners get every failure the same way. What notifyLoadFailed does is left untouched, but I still need to check whether anything else calls it directly and whether postLoadFailed guards against reporting more than once.

In the download callback, once screenshotsReady is true the code sets the local screenshot paths and stops there, so nothing re-checks whether the load can finish. If screenshots are the last resource to arrive, the load likely stalls. I'll call the existing tryCompleteLoad right after setAppScreenshotsLocalPath, the same way it is presumably called after other assets land. The failure condition is the other half. Any event for a URL in screenshotStatus while screenshotsReady was false posted ERROR_3000, even if other screenshots were still in flight. Adding allScreenshotsReady() to that clause should, as I read it, delay that failure until every screenshot has a result. I'll confirm that's what allScreenshotsReady checks before relying on it. Tests should cover: a late screenshot success leading to load success; one screenshot failing while others are pending, with no failure yet; and request failure arriving through the posted path exactly once.